The broadcast receivers that report the outcome of an outgoing SMS have misleading names in both the chat screen and the standalone send screen. The receiver that handles the "sent" result is called sendMessage, which reads as if it sends something. The one for delivery reports is called desReceiver, which says nothing about delivery. In MsgUtil, the delivery PendingIntent is just called extra. Anyone following the send/deliver flow has to decode these names first. The fields should be named after the sent and delivered events they handle, consistently across both activities and the helper, with no change in behaviour.

Today ChatActivity registers two receivers in its setup: sendMessage on MsgUtil.SENT_SMS_ACTION and desReceiver on MsgUtil.DELIVERED_SMS_ACTION. It unregisters both in onDestroy. SendMsgActivity follows the same pattern with the same two field names. In MsgUtil.sendSMS the sent PendingIntent is sendTo, but the delivery one is extra. extra is passed as the delivery argument to sendTextMessage, or copied per part for sendMultipartTextMessage. None of this is broken. The trouble is that sendMessage looks like a verb or an action rather than a listener, and desReceiver and extra hide which broadcast they are tied to. There is also a comment in the send-button path that says the result comes back "through the sendMessage receiver", which makes the confusion worse.

I'll rename the fields to sentReceiver and deliveredReceiver, and rename extra to deliveredTo so it pairs with sendTo. I'm keeping them as two separate fields in each activity rather than merging them into one receiver that switches on the intent action. That would change structure and registration, and the goal here is purely readability. Each rename has to hit every reference: the declaration, registerReceiver, unregisterReceiver, and the comment near sendMsgDialog. If I miss one, the build probably fails rather than silently misbehaving, because these are private fields. I should still search the project for any other use of the old names before finishing.

Behaviour must be identical. The same actions are registered and unregistered in the same lifecycle methods, getResultCode handling is untouched, and the InfoTip calls are unchanged. The PendingIntents still use request code 0 and flags 0. Nothing new needs a test. At most, an existing or manual check should confirm that sending from both screens still dismisses the loading dialog on the sent result and shows the delivered tip. It should also confirm that leaving either activity doesn't throw from unregisterReceiver.